When the end of a paged list comes into view but the listener says there is nothing more to load, the StatusController still marks itself as loading and shows the loading indicator. This leaves a spinner with no request behind it. Loading should only be shown when more data is actually being requested.

Right now, after the network check passes, the method sets loading to true and calls statusLayout.showLoading() before it asks loadListener.shouldLoadData(). If that returns false and customNoData is set, the no-data view replaces the spinner and loading is reset to false. If customNoData is null, nothing replaces the loading view and loading stays true. The list then shows loading forever, and later end-of-list events are probably ignored because of the flag. I will move the flag and the showLoading call inside the shouldLoadData branch, next to onLoadData. That makes the reset in the customNoData branch unnecessary.

The class comment should also say that loading is only shown when the listener has more. A test should reach the end with shouldLoadData false and customNoData null, then check that showLoading is never called and that loading is still false. The true path should still show loading and call onLoadData.